RadioCountryActivity calls its libraries through short, meaningless names: `f().a(...)` on the action bar, `a(RadioApi.class)` on the client, `response.a()`/`b()`, `adapter.c()`. It also answers search through methods named `a_` and `b`, and imports `PlaybackListener` from a `listeners` package. None of these match the real support-library, Retrofit and RecyclerView calls or the project's listener interface, so the screen probably does not build and is hard to read. The activity should use the real API and listener names. What the user sees must stay the same: the country title, up navigation, the radio list, retry, and search filtering.

RadioCountryActivity today reads the country name and code from the intent extras and sets the toolbar as the support action bar. It then calls `f().a(true)` and `f().a(countryName)`. loadRadios checks connectivity and calls `ApiClient.getClient(...).a(RadioApi.class).getRadiosByCountry(country, "votes", "true")`. In the callback it calls `response.a()`, assigns `radios = response.b()` and builds a new RadioAdapter. The SearchView listener is implemented through `a_(String)`, which returns false, and `b(String)`, which filters when an adapter exists. The playback callback is `onRadioClick(Radio, int)`, and it calls `adapter.c()`. The header comment and several inline comments also refer to the search handler as `b`.

The trouble is that these names do not match the APIs the class actually implements and calls. Each one has to map to exactly one real member. The first `f().a(true)` is the action bar's `setDisplayHomeAsUpEnabled(true)`. The second takes the country string, so it is `setTitle(countryName)`, not some other boolean overload. The client's `a(Class)` is Retrofit's `create`. On the response, `a()` is `isSuccessful()` and `b()` is `body()`. `adapter.c()` with no arguments, after the data changed, is `notifyDataSetChanged()`. The SearchView pair maps by behaviour: the one that returns false without touching the text is `onQueryTextSubmit`, and the one that feeds the filter is `onQueryTextChange`. The `PlaybackListener` import points at a `listeners` package. The project's interface probably lives in `com.ig.radioscout.Interfaces` and declares `onRadioChanged(Radio, int)`, so I need to check that before renaming the override.

I could leave the short names in place and add local helpers that forward to the real calls. But that keeps the confusion and does not fix the overrides at all. Methods annotated with `@Override` must carry the interface's real names, or the class will not satisfy `SearchView.OnQueryTextListener` or `PlaybackListener`. A direct rename to the real names is the only option that compiles cleanly and reads plainly.

Behaviour has to stay exactly as it is. The request arguments "votes" and "true" stay the same. A fresh adapter is still built on every response, the progress bar is still hidden, and the null check before filtering stays in the search handler. The call order inside onResponse is kept as it is; whether the success result should gate the assignment is a separate question that I am not changing here. `getSupportActionBar()` could in principle return null, but it is called right after `setSupportActionBar(toolbar)`, just as `f()` was.

The comments have to follow the renames. The class header, the doc comment on `adapter`, the note in onResponse and the note in onCreateOptionsMenu all name `b`, and each should say `onQueryTextChange` instead. RadioLanguageActivity and RadioStyleActivity have the same action-bar calls, Retrofit calls, listener import and comments, so they need the same treatment. CountryActivity goes further: it extends `e`, implements `SearchView.c`, uses `RecyclerView.h` and calls `a(toolbar)`, so it needs its base class, interface, types and `setSupportActionBar` restored too. The rest of the project probably has similar spots, and I should search it for the `listeners` package and for `f().a(` calls.

The first check is that the project compiles with every override resolving against its interface. On a device, opening the screen with a countryName extra should show that title and an up arrow. Typing in search before the list loads should do nothing and not crash. After the list loads, typing should narrow the list. A playback change should refresh the current adapter, and retry should repeat the same country request.